When a track's rhythm is transformed, the generated branch tracks end up with their last note-off slightly away from where the entered track's last note-off falls. With the curve's end point at 1.0, a branch should rejoin the entered track at its final note-off. The timing of the last note matters for alignment between tracks.

In TrackData the loop over rhyData.rm_listAttackPoint reads the off-time from element j-1. It normally reads the on-time from element j. On the iteration where j equals nTotalNotes*2 it forces nTimeOn to 0 instead. That special case drops whatever the list holds at that final index, so the last note's OFF+ON duration is short. The absolute time then drifts from the entered track, and the last note-off of a transformed branch misses the entered one. The fix is to stop special-casing that index and always read the on-time from the list. This assumes the attack-point list actually has an entry at index nTotalNotes*2. I still need to check that the code building rm_listAttackPoint guarantees it, or the final iteration will throw.

The test should take the entered track and compare the note-off ticks, column 0, at index 2 against each branch track 1 and 2. It should use a tolerance of 1, since rounding in the scaled times can move a tick by one.